In the single-margin dialog, tapping save with non-numeric or too-large text in the top, bottom, left or right field makes the app throw an uncaught exception. Blank fields are already treated as zero. Invalid input should instead produce a short message asking for whole numbers and leave the dialog open so the user can correct it, rather than failing.

Right now the click handler in dlg_add_margin_single replaces blank fields with "0", which keeps Integer.parseInt from seeing an empty string. It does not guard against other bad input. The parseInt calls run while the struct_row and struct_column are being filled, which is after myloader.show(). So text like "abc", a decimal, or a value beyond int range throws NumberFormatException with nothing to catch it. The loader is not cancelable and only margin_updated dismisses it, so even if that exception were handled at that point, the loader would stay on screen.

My plan is to parse all four values into locals before the loader is shown, inside a single try that catches NumberFormatException. On failure I show a Toast asking for whole numbers and return, so no loader appears, nothing reaches save_margin, and the dialog stays open. On success the parsed ints go to setRow1_top, setRow2_top, setCol1_left and setCol2_left in the same order as now. I am not checking each field separately because one message covers all four, and the setters take plain ints. The blank-to-"0" step stays as it is, and I will update its comment to say the dialog now reports bad input. Negative numbers still parse and go through unchanged. A test should enter non-numeric text and an overflowing value and check that a Toast appears, the loader never shows, and save_margin is not called. It should also check that valid and blank input still saves the expected values.